The platform bulletin list sometimes shows the same notices twice. This happens when a page-1 reload from returning to the screen overlaps with a pull-to-refresh, or when either is triggered again before the previous reply arrives. A reload should always leave exactly one copy of page 1, while loading later pages should still add to the list. The list should also not show stale rows while a reload is in progress.

Right now both onResume and the pull-to-refresh listener in dropDown clear jsonObjectListBeans, set page to 1 and call getSysNoticeList. The handler always appends the reply with addAll, so correctness depends on the clear happening just before each reply. If two page-1 requests are in flight, the clears run first and then both replies append, which duplicates everything. The clears also change the backing list without telling platformBulletinListAdapter. That leaves the adapter out of step with its data until the next notify, and probably risks an inconsistency error from the list view.

I want the decision to replace or append to follow from the reply, not from what the caller did earlier. I will put the requested page number into message.arg1 when the reply is posted. In the success branch, a page-1 reply clears the list before adding. I still need to check that the page used in the callback is the request's own value and not the shared field, which may have changed since the request. The existing clears stay so the old rows disappear at once, and each gets a notifyDataSetChanged. A test should fire two page-1 fetches and confirm a single copy of the data afterward, then confirm that page 2 still appends.